The file-copy code in LocalListViewModel is hard to follow because its variable names are misleading. A directory is held in a variable named like a path, and in the select-file path copy the source file is called the "target". I want the names to say what each value is, with no change in behaviour, so that future edits don't confuse source and destination.

Today copyFileByPath stores AppPaths.getLocalChangeDir() in tarPath and builds targetFile from it and the source file's name. In the select-file method, the branch that copies by resolved path is worse. It calls the source File(src) targetFile, builds the real destination as finalFile, and then calls targetFile.copyTo(finalFile, true, 32 KB). That reads as if the target were being copied somewhere else, which invites mistakes such as deleting or overwriting the wrong file.

My plan is a naming-only cleanup. tarPath becomes targetDir in both methods, because it is a directory and not a file path. In the path-copy branch the source becomes srcFile and the destination becomes targetFile, which matches the convention copyFileByPath already uses, so both methods read the same way. The copyTo arguments (overwrite true, 32 KB buffer), the success log, and the returned values stay exactly as they are. Only the log's interpolated variable is renamed, so the text it prints does not change.

There are no edge cases, because no logic moves. I'll check the content-stream branch in the same method, which probably also uses tarPath. Since the val is declared once inside the try block, every use inside that block has to be renamed too or the code won't compile.

While I'm at it, I'm also renaming the onChanged parameter t in ScanLocalAudioActivity's observer to pagedList. For tests, the existing behaviour is what matters: a file selected by path ends up in the local change directory under its own name and overwrites any existing copy.